The live guide's colour contrast is only checked at one fixed 4.5:1 ratio, and only for the live row and the full-screen labels during plain playback. States where text shares a label's fill go unchecked: a past programme playing (the picked row in yellow, the live name in black), a booked 已预约 row, and the full-screen 正在直播 and 已预约 labels. I want each of these pinned at a ratio it can really meet. I also want the trailer-page test to pass whatever test ran before it.

Right now `reads(words, label)` passes when the words lie inside the label's fill, or are the label itself, and contrast with that fill is at least 4.5. The playback test uses it twice. It checks the live row's name and its 直播中 label in the side guide. It also loops inline over the full-screen guide's `liveflag_tv` tiles, checking each at 4.5. `play()` builds the activity through `setup()` and hands back only the activity. So a test that starts from `play()` has no controller, and it cannot switch to full screen with `DetailJobsTest.fullScreen`.

The side guide places the label's fill under the programme name. While a past programme plays, the picked row shows name and label in yellow and the live row keeps its name in black beside a yellow label. Black and yellow on one fill cannot both reach 4.5:1, whatever the fill colour. So for rows the honest bound is 3:1 for both the name and the label. For the booked row, 已预约 in yellow and the name in black also share a fill. The grey that serves both best should give 3.5:1 or more, so I check that row at 3.5. In the full-screen guide the labels sit alone on a near-black fill. There 4.5 stays the bar for most labels, and 正在直播 is held to a stricter 6:1. I am only writing down what the screens should meet. Whether the current colours already meet each ratio is something the run will show.

The single fixed ratio becomes a parameter of `reads`. I prefer that to a family of near-identical helpers. The full-screen loop moves into a helper that takes the activity and uses the ratio for each label's text. It dismisses the dialog and returns the label texts, so each caller can assert that the label it cares about was actually shown. A loop that silently checked zero 已预约 tiles would prove nothing. A second helper walks every row of the side guide at 3:1, since after a past programme is picked every row matters, not just one.

For the reminder test to reach full screen, I split `play()`. A new `screen()` returns the `ActivityController`, and `play()` becomes `screen(id).get()`. That test also calls `MyApplication.getScreenSize` first, as Welcome does. Full screen probably depends on the screen size being known. Once 12:00 is cancelled, the remaining 14:00 booking should show 已预约 in red on the full-screen fill, so the test asserts that label shows up.

Setting the screen size has a side effect. `MyApplication.width` is static, so a later `trailerPage` could inherit it. With a width, home's carousel gets a height and the trailer section may fall out of sight. Without one, the test's scrolling loop finds no section to scroll to, with `MyBaseAdapter.getItem` giving null, so the outcome depends on test order. Resetting `MyApplication.width` to 0 at the start of `trailerPage` keeps it independent, and I note why in a comment.

The tests should pin several things. After a past programme is tapped, every guide row's name and label read at 3:1 on the label's fill. After booking, the 已预约 row's name and label read at 3.5. In full screen, 正在直播 is present and reads at 6, and every other label reads at 4.5. In the reminder test, the full-screen guide contains 已预约. The existing live-row check in the playback test drops to 3, with a comment explaining the black-name case.